The jewelry type search screen is unreliable right after it opens or when the user comes back to it. Tapping a subtype (Engagement Rings, Wedding Bands, Earrings, Bracelets, Necklaces, Pearls or Watches) before background loading finishes can crash the app. The top-level type list and its labels are sometimes missing or only partly shown on first display. After returning to the screen, back-press handling can fire more than once. The screen should show its types and accept taps as soon as it appears, and each back press should be handled once.

Today the fragment sets itself up from several places that do not share a thread. `initializeJewelryTypes` fills `mTypes`, `typesLabelJewelry` and `labelMap` inside `AsyncTask.execute`. `initializeJewelerySubtypes` builds the per-category icon lists on another background task and calls `initializeSubtypes` only at the end of that task. Meanwhile the subtype click handler calls `checkSelectedSubtypes` on fields such as `mSelectedEngagementRings` and `mSelectedWatches`, then assigns them into `searchParams`. Separately, the setup that registers `BackPressedReceiver` with `LocalBroadcastManager` makes a new receiver every time it runs, and the comment says registration lasts until `onDestroy`.

I see three causes for the symptoms. First, the selected-subtype lists are probably created or filled by `initializeSubtypes`. That only runs after every background list is built, so a quick tap reaches `checkSelectedSubtypes` with a null list. Second, the type labels are written on a worker thread while the UI may already be reading them, so an adapter can see an empty or half-filled `typesLabelJewelry` or `labelMap`. Third, the registration code can run again while the fragment is still alive (for example when the view is rebuilt). When that happens, the old receiver is never unregistered, so two receivers answer the same `com.galbevia.back_pressed_action` broadcast.

For the type list I drop the `AsyncTask` and run the same logic inline. That includes cloning the menu list, removing Earrings when `enterSecondFlow` is set and the stone product type is "gemstone", sorting with `CustomMenu.BY_ORDER`, and filling the labels. It only walks the menu's top-level items, which is probably cheap, and it makes the data ready before whoever calls it continues. For subtypes I keep the background build of the icon lists but call `initializeSubtypes` on the calling thread before starting the task. That way it no longer waits on the worker and no longer runs off the main thread. I still need to check that `initializeSubtypes` does not read the icon lists being built by the task, since it will now run before they are filled. The comment above the method has to say it runs first. I considered instead posting `initializeSubtypes` back to the main thread at the end of the task, but that leaves the window in which a tap finds null lists.

Even so, I add a null check in each click case that creates an empty `ArrayList` before `checkSelectedSubtypes`. That covers all seven categories, whatever path left a field null. Because the same list object is then assigned into `searchParams`, the selection is kept after the first tap.

For the receiver, before making a new `BackPressedReceiver` I unregister the existing one if `mBackPressedReceiver` is non-null. Unregistering a receiver that is no longer registered should be harmless with `LocalBroadcastManager`. The `onDestroy` unregister, which the comment mentions, stays as it is. The receiver still has to handle firing while the fragment is detached.

Tests should cover three things. A tap on each category right after the fragment starts should not crash and should leave the matching `searchParams` field non-null. `typesLabelJewelry` and `labelMap` should be filled in `BY_ORDER` order as soon as `initializeJewelryTypes` returns, with Earrings absent in the gemstone second flow. Running the setup twice and then sending one back-pressed broadcast should trigger exactly one receiver callback.